The view model behind the add/edit income screen has a name that says nothing about what it does and does not match the `add_edit_income` package it lives in. Anyone reading the screen, its content lambdas or the save path has to guess what it manages. It should be renamed after the add/edit income feature, and every place that takes, looks up or casts it should use the new name. Behaviour must stay exactly the same: the same instance per owner, the same form setup, and the same save and analytics flow.

`CalnoTixScreen` takes a `CalnoTixViewModel`. When bit 0 of `defaults` is set, it gets one from the nearest `ViewModelStoreOwner` through the Hilt factory by passing `CalnoTixViewModel.class` to `e.a_2.l`, then casts the result. That same type is threaded through a lot of code. It goes into the confirm callback and into the `InitializeStateEffect` suspend lambda, which reads `uiState` and `savedState`. It is also a parameter of `AmountField`, `SaveButton`, `Header` and `saveIncome`, and it is a field of `CalnoTixContentLambda`. The problem is only the name. It is unclear, and it tells a reader nothing about adding or editing income, even though the package already says `add_edit_income`.

I am doing a straight rename of the type at every use site, not adding an alias or a thin subclass under the new name. A subclass would break the Hilt lookup. The provider resolves by the class literal, so the class passed to `e.a_2.l` and the cast target have to be the actual view model class. A leftover alias would only keep two names alive for the same thing. For the same reason, the class literal in the default-argument branch has to change along with the declared types.

I am keeping the scope to the view model type. `CalnoTixScreen`, `CalnoTixScreenState`, `CalnoTixContentLambda`, and the `@DebugMetadata` strings that mention `CalnoTixScreenKt` stay as they are in this pass. Renaming them would touch composable signatures and debug metadata, and that is a separate decision. Local variables whose names came from the old type change with it, for example `calnoTixViewModel` in the content lambdas. Names like `$viewModel`, `model`, `confirmModel`, `initModel` and `currentModel` keep their names.

The behaviour has to be identical, so I am checking what must not move. The composer group keys stay untouched: 321098238 for the screen restart group, 564614654 for the replaceable group around the lookup, and the ones in `AmountField`, `SaveButton` and `Header`. Both `endReplaceableGroup` calls stay as they are, so the slot table stays balanced. The `checkNotNullParameter` calls in `CalnoTixScreen` and `saveIncome` keep their parameter names. The ordinal checks in the confirm callback still read `uiState.getValue().type.ordinal()` in the same way. Because the class name changes, the default key the view model provider uses may change too. That probably does not matter, since a view model instance does not outlive its store, but I still need to look at whether anything looks the view model up by a hard-coded key.

Other places have to move in step. The view model class declaration itself gets renamed, together with its Hilt annotations. The content lambdas also take the type, so their imports, fields, constructor parameters and locals must change: `CalnoTixContent`, `IncomeModalContent`, `IncomeLazyColumnContent` and `IncomeFieldItem`. `IncomeModalContent` passes the instance on into `IncomeLazyColumnContent`, so both ends have to agree. I also need to search the project for anything else that names the old type. That covers navigation setup, previews, tests, and any keep rules or reflection-based references, since a missed one either fails to compile or, for string references, fails only at runtime.

For tests, compilation catches most of it. Beyond that I want to check a few things. Opening the screen without a view model still resolves one through Hilt, and two calls under the same owner share one instance. The initialization effect still fills the form from the navigation arguments in both add and edit modes. `saveIncome` still returns without calling `onSaved` when the calculator result is null or zero. The confirm path still moves to the next field, or records its analytics event on the last one.